When the SDK is configured with a CUSTOM environment, its captcha URL is always null, so the captcha page can't be loaded against a self-hosted backend. The captcha page should be reachable on the custom host, using that host's scheme and port as the settings give them.

Today captchaUrl is computed once at construction from getCaptchaUrl(scope, environment.environment, environment.region). A CUSTOM environment has a null region, and the comment says such an environment always yields null here. Anyone pointing the SDK at their own deployment therefore gets no captcha page. The environment settings already carry what a URL needs: httpsEnabled, host, and an optional port. So when the lookup returns null and the environment is CUSTOM, I can build the address from those fields. The scheme is https or http according to httpsEnabled, the port is appended after a colon only when it is non-null, and the path is /captcha/captcha.html. I'm keeping getCaptchaUrl as the first source and only falling back for CUSTOM. That leaves non-custom environments unchanged, including any that legitimately resolve to null.

I'm not pushing the CUSTOM case into getCaptchaUrl itself. Its signature takes an environment and a region, not the host fields, and other callers probably depend on it. The doc comment needs updating so it no longer promises null for CUSTOM. Tests should pin down three things. A CUSTOM environment with https and no port gives a URL with no port segment. One with http and a port includes ":port". A non-custom environment whose lookup returns null still yields null. I also need to check how host is stored, in case a trailing slash produces a doubled separator.